When a screen's help icon opens the chat sheet, the sheet shows the general FAQ home instead of that screen's own questions. For example, auto payments help should open on the auto-payment FAQs. Users should land directly on the FAQs for the screen they asked help from.

The help icon already records the screen in App.appSettings.chatState.screenName. In the branch that does not start chat loading, though, the fragment only calls showHome(), so the sheet opens on the generic home. The FAQ list's categories can carry an id that matches a screen name. So after showHome() I look up the category whose id equals screenName in App.appState.state.faqList and show it with showFaqCategory. Then I clear screenName, so a later ordinary opening of the sheet does not jump back to that category. If there is no FAQ list or no matching category, the sheet simply stays on home.

There is also an ordering problem in showQuickHelpTab. It fills the FAQ list and only then calls showPanel. Showing the panel probably resets or refills what is inside it, so the list that gets filled is not reliably the tab's own. I move showPanel before showFaqList.

The test should click the auto payments help icon and assert three things. The FAQ panel is shown with the "Auto payments" title and its question. General questions are absent. "Show more" is hidden.